In the TID710 serializer, two channel settings are handled wrongly. The digital sub-audio setting is written as "01" whenever the UI shows a localized "Normal" label rather than the literal Chinese value. The encode tone also just copies the decode tone. Both settings should round-trip correctly, so devices get the configuration the user actually chose.

When the serializer writes the digital sub-audio byte, it checks `map.get("数字亚音频")` only against the literal "正常". On a non-Chinese locale the stored value is probably the string from `R.string.blu_Normal`, so the comparison fails and "01" gets written. I'll accept either the literal or `mContext.getString(R.string.blu_Normal)`. Writing the comparison as `getString(...).equals(tid_nums)` is fine, but the first branch still calls `tid_nums.equals`, so a null value would throw just as it does now.

In `setCode`, both "解码" and "编码" take `codeStr[0]`, so the encode tone always mirrors the decode tone. The encode field probably sits in characters 4–8 of `str`. I'll build a string that starts with that slice, followed by `str.substring(4)`, run it through `getCode`, and use element 0. The input needs at least 8 characters. A test should parse a channel whose encode and decode tones differ, then serialize with a localized "Normal" value and check for "00".